The lottery task-claim coroutine is typed against the wrong repository, so it does not match the screen's view model that owns claimingState. It also cannot be handed to a coroutine launcher as a block taking a CoroutineScope, unlike the other effect coroutines. It should take the view model and be launchable that way.

Today ClaimLotteryTaskCoroutine is a plain class with a no-argument suspend invoke. Its lotteryRepository2 field is typed as LotteryRepository, yet the body writes lotteryRepository2.claimingState. claimingState is a MutableState on LotteryRepository2, the lottery screen's view model. LotteryRepository is the thin API wrapper, and I don't expect it to carry claimingState, so the field type has to change to LotteryRepository2. Because of the no-argument invoke, the class also can't be passed where a launcher expects a suspend block receiving a CoroutineScope.

Neighbouring coroutines such as ClaimLotteryTaskCoroutine2, CountdownCoroutine and ImeWarmupCoroutine are being turned into implementers of suspend (CoroutineScope) -> Unit, so I'll follow that pattern. I'll override invoke(scope: CoroutineScope) and leave the scope unused. MembershipRefreshCoroutine uses an EffectBlock alias instead. I'll keep the explicit function type here to match its sibling claim coroutine.

Call sites that construct this class and call invoke() still need a look. The body's behaviour shouldn't change: claimingState still holds task.taskKey during the claim and is reset to null at the end. A test should check both of those.